The search fragment for special auctions keeps its three auction-state codes in fields with opaque abbreviated names (zzjx, jjks, js). They look like romanized Chinese initials and give no hint which state each one is. A reader has to cross-check the Chinese comment and the mapping to entity types 21, 22 and 23 to learn which is ongoing, upcoming and ended. Please give these fields descriptive English names so the state-to-request and state-to-entity logic can be read at a glance. The values sent to the server and the fragment's behaviour must not change.

Today the fragment keeps three int fields, zzjx = 200, jjks = 100 and js = 300. The Javadoc says these are state codes sent to the server that map to entity and adapter types: 200 to 21, 100 to 22 and 300 to 23. The fields are used in four places. The first is the initial load in onCreateView for type 0. The second is the deferred first load in setUserVisibleHint for types 1 and 2. The third is the refresh and load-more callbacks. The fourth is the parsing loop, which compares the incoming state against each field and calls setAuctionSate with 21, 22 or 23. The Chinese comment in setUserVisibleHint reads the codes as 正在竞拍 200 (ongoing), 即将开始 100 (upcoming) and 已结束 300 (ended). That matches the type-to-field dispatch: type 0 uses 200, type 1 uses 100 and type 2 uses 300.

The problem is only readability. The abbreviations are unclear unless you read the Chinese comment, and the parsing branch that turns state into an auction type is hard to check by eye. I plan to rename the fields to stateOngoing, stateUpcoming and stateEnded, keep the same values, and update every use site. I considered turning them into static final constants or an enum. That would be a bigger change, and other code may rely on the int values, which would need a look first. A pure rename inside this class is the least risky step, because the fields are private and nothing outside the class can refer to them. Changing the values is out of scope, and so is the setAuctionSate spelling, which belongs to the entity class.

The main risk is mixing two names up during the rename, since jjks and js sit side by side. I will check each site against the type dispatch. Type 0 must go with ongoing/200, type 1 with upcoming/100 and type 2 with ended/300. In parsing, upcoming must give 22, ongoing 21 and ended 23. The order of the if/else chain in parsing stays as it is. An unknown state still leaves the auction type unset.

No behaviour changes, so a test should pin down the existing contract. For each fragment type, the request should carry state 200, 100 or 300 on first load, refresh and load-more. Parsing a response for each state should produce auction types 21, 22 and 23. An unrecognised state should leave the type unset.